The staff picker's adapter exposes the current selection through a pair of hand-written get and set functions instead of a plain Kotlin property. This is clumsy and out of line with the rest of the Kotlin code. The selection should be read and written as an ordinary property, with no change in behaviour.

Right now SelectStaffActivity hands the incoming staffBean to the adapter by calling setStaff in initView. When tvSure is tapped, it reads the selection back with getStaff and uses ?.let, so a null selection skips setResult. I'm reworking the adapter so the selection is a single nullable property. An explicit setStaff/getStaff pair next to a backing property probably clashes with the JVM accessors a Kotlin property generates, or at least duplicates them. Once the property is the only API, this activity has to assign to it and read from it directly. Any other callers of the old functions also need to be found and switched over.

The behaviour should stay identical. The preselected staff still reaches the adapter before initUserData runs. A null selection still falls into the existing no-choice path. A chosen staff is still returned under the "staffBean" extra with result code 1. A test should check three things: a preselected staff appears as selected, confirming returns that staff in the extra, and confirming with nothing chosen does not set a result.